The section data types FormControlTextBoxSectionData, FormGroupSectionData and ProgressRingRatingSectionData are being moved out of the global sell module's local entity package into the shared base module, so other feature modules can reuse them. This file still imports them from the old sell-module location. It needs to point at the shared definitions so the module compiles and the types are not duplicated.

This file imports a long run of section data classes from au.com.sollatra.globalsellmodule.data.entity.section. Three of them, FormControlTextBoxSectionData, FormGroupSectionData and ProgressRingRatingSectionData, now live in the base module. The text box and form group types go under basemodule.api.data.dataStoreFactory.hmc.section, and the progress ring rating type goes under basemodule.api.data.dataStoreFactory.progressringrating. Once the sell-module copies are gone, the old imports no longer resolve. The fix here is only to repoint those three imports. The rest of the file refers to the types by simple name, so it should keep working as long as the moved classes keep the same names, constructors and fields. I still need to confirm that.

I am not adding typealiases in the old package to keep things compatible. Two names for one type would invite drift, and the point of the move is to share one definition. Other files in the sell module that import these three types, including mappers, adapters, serializers and tests, probably need the same import fix. If a JSON or polymorphic registry keys on fully qualified class names, that needs a look too. A test should check that these sections still deserialize and map into the same view models as before.